After logging in, the box size and user info shown in the tabs under the login screen are sometimes stale. The tabs are stopped at that moment and miss the refresh events. They should show current box size and user info once they come back into view after login.

Right now loginSuccess() posts BoxSizeChangedEvent and UserInfoChangedEvent with a plain post. It then starts MainActivity, possibly ApproveActivity when isCert() is 0, and finishes the login screen. The tabs that care about these events sit under the login screen, stopped and unregistered from EventBus, so a plain post goes nowhere. When they register again on start, nothing tells them to refresh. Switching to postSticky keeps the last instance of each event on the bus, so a subscriber that registers later gets it.

I prefer this to reordering the calls or moving registration to onCreate. Reordering would not help, because the tabs stay stopped while MainActivity or ApproveActivity is on top. Moving registration changes lifecycle behaviour everywhere. Still to check: the subscriber methods probably need sticky = true to receive the stored event on registration. Also, the sticky events stay around, so a later registration, for example after logout, would see them again. They may need removeStickyEvent once handled. I'll update the doc comment. A test should pin down that a subscriber registering after loginSuccess() still receives both events.